The subscriber classes in the repository implementation package, including VersionCheckSubscriber, refer to RxJava and the local database query API through unclear one-letter names such as j, h, a and j(). This makes the version check hard to read and review, and it does not line up with RxJava's public Single API or the current query-builder methods. Please move the version check to RxJava's standard Single subscribe contract and the database's named query calls. The update-date comparison rules must stay exactly as they are.

VersionCheckSubscriber implements an interface named j with a single method a(h emitter). It reads the locally stored AppInformation with selectFromAppInformation().j() and compares each local update date against the server's. A flag is set only when the local date is strictly older, so equal dates count as up to date. Any older date among category, concert, goods, sales schedule or sales venue marks a data set for refresh. Information is checked on its own and sets isRefreshing. The emitter it receives is a Single emitter, so the matching RxJava names are SingleOnSubscribe and SingleEmitter with subscribe(). For the selector's single-row read, valueOrNull() says what the call returns. The local sales-schedule date on AppInformation also needs to be read through salesUpdateDate. The server side keeps serverInfo.salesScheduleUpdateDate, and I still need to confirm the entity field really has that name.

I am renaming in place rather than adding an adapter that maps the old names onto the new ones. An adapter would keep the unclear names alive and give two ways to write every subscriber. TokenRefreshSubscriber, ClearUserSubscriber, CheckInSubscriber, ConcertStageEmitter and SalesVenueLoader follow the same pattern, so they move together. Their update calls also switch to where(...)/execute(), and their list queries to toList().

The logic must not drift. The comparisons stay strict "<", and the null-localInfo branch is untouched. A test should cover these cases:
- equal dates give no refresh
- an older sales-schedule date alone triggers the refresh flag
- a newer information date sets isRefreshing
- an empty AppInformation table, where valueOrNull() returns null, takes the null-localInfo path without throwing